The file download screen has three problems. After a user denies the storage permission once on Android 6 or later, pressing download again does nothing at all: no prompt and no download. When a download fails partway through, the "Error Downloading File" toast appears, but the screen can still report success because some bytes arrived. An exception without a message may also break the error logging itself. A second tap should ask for permission again, a failed download should never count as a success, and errors should always be logged.

On SDK 23 and later, when WRITE_EXTERNAL_STORAGE is not granted, the click handler calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the branch skips the request and starts nothing. There is no rationale UI behind it, so the user is simply stuck. I will request the permission whenever it is missing, keeping request code 1 so onRequestPermissionsResult still starts the download once it is granted. Adding a rationale dialog is possible, but the screen has none, and asking again is enough to unblock the user.

In the background task's catch block, onPostExecute judges success only by total > 0. Nothing resets total, so a stream that breaks after some bytes, or an earlier partial read since the screen opened, still leads to DownloadSuccessfull. I will set total to 0 in the catch block, so any failure makes the outcome depend on this run and not on earlier reads. I will then fix the onPostExecute comment, because total is now reset on an error. The logging call passes e.getMessage(), which can be null. Android's Log probably rejects a null message and would throw inside the handler, so I will log String.valueOf(e) instead. That always gives a non-null string that includes the exception type.

Tests should cover three cases. A denial followed by a second tap brings up the permission request again. A server that drops the connection midway produces the error toast and no success path. An exception with a null message reaches the toast without a crash. A normal full download should still save the served bytes and report success.